The Android app's Java sources carry compiler and lint noise. There are redundant casts on findViewById and getUrl, raw iterator types, spelled-out generic arguments, and unused locals and imports. Clean these up so the code reads clearly and warnings stop hiding real problems, without changing behaviour.

In MainActivity.onCreate I cast the result of findViewById(R.id.webview) to WebView. In the back-press handler I cast webView.getUrl() to String. Both casts are redundant. getUrl already returns String, and findViewById is probably generic at the project's compile SDK, so the target type is inferred. I can drop both casts with no runtime difference. The null case is the same either way: url.indexOf still throws if getUrl returns null, and this cleanup leaves that alone.

The same kind of noise turns up elsewhere, so I'll tidy it in one pass. LoadingActivity casts to ProgressBar. MyWebviewObject spells out the full generic type on its HashMap where the diamond operator will do. SACWebview has an unused LocationManager local and import, a raw Iterator with a cast inside the loop, and temporaries that are copied out only to be concatenated, plus a speed temporary that is never used. None of this needs new tests. A build that compiles cleanly, plus a quick check that back navigation and location serialization still behave, is enough.